The calculator screens read numbers through two different utility classes, under different method names. The EMI calculator and loan eligibility screens use one helper class, and the calculate-amount screen uses another class with its own conversion and comma-stripping methods. The month-name table is also referenced in a style that no longer matches the constants. As a result, the same input, such as an interest rate or a comma-grouped rupee amount, can be read differently from screen to screen. I want every calculator to share one amount-parsing helper and one constants reference, so their validation and results agree.

Right now `EmiCalculatorFragment` imports `AppUtils` from the bare `util` package. It calls `AppUtils.parseDouble` for the interest check, for rate and tenure, and for the fallback principal and processing fee. For the month spinner it reads `Constants.monthNames`. `CalculateAmountFragment` uses `app.util.AppUtils` but calls `toDouble` and `stripFormatting`. In two places it also calls `.doubleValue()` on the result, so that method probably returns a boxed value. `LoanEligibilityFragment` uses `parseDouble` the same way `EmiCalculatorFragment` does. So there are two helper surfaces for one job, and any difference in how they handle commas or whitespace shows up as screens that disagree.

The `app.util` `AppUtils` now holds the amount helpers in one place. `parseAmount` strips grouping commas through `sanitizeNumber`, trims, and calls `Double.parseDouble`. `sanitizeNumber` removes commas. I'm moving every call site onto `parseAmount` and switching the import to `app.util.AppUtils`. I'm not keeping `parseDouble` or `toDouble` as aliases, because then two names would stay in use for the same thing. `parseAmount` tolerates commas, which suits inputs that use `NumberFormatTextWatcher`. In the `ParseException` fallback, the text is passed through `sanitizeNumber` first and then through `parseAmount`, which strips commas again. That is harmless, so I'm keeping the explicit sanitize call as it is.

For the month list, the reference becomes `Constants.MONTH_NAMES`, still imported from `constants.Constants`. `CalculateAmountFragment` moves to that same import. The loop still starts at index 1, so spinner position p shows `MONTH_NAMES[p + 1]`, and `getSelectedItemPosition()` is still passed straight to `Calendar.MONTH`. I'll keep the comment that explains this mapping and update it to the new name. The field itself has to be renamed in `Constants`, and any other readers of `monthNames` need to be found and updated too.

On edge cases, `parseAmount` throws `NumberFormatException` on empty or non-numeric text. In `EmiCalculatorFragment` the interest range check is an `else if` that follows the empty-interest branch, so an empty field doesn't reach it. The tenure parse inside the calculate path depends on earlier validation, which I still need to confirm. It is also unclear whether the old `parseDouble` swallowed bad input and returned zero. If it did, moving to `parseAmount` changes behaviour for garbage input, so I'll check its body before I remove it. The bounds stay the same: interest is flagged when it is above 51 or at most 0.

Tests should cover these points. `parseAmount("1,50,000.50")` should give 150000.5. Interest values of 51 and 0.5 should pass, while 51.5 and 0 should be flagged. The first spinner entry should map to `Calendar.JANUARY` when that is the first name after index 0 in `MONTH_NAMES`. A comma-grouped principal in the fallback path should parse to the same number as the primary `DecimalFormat` path. Finally, the project should compile with no references left to the `util` package `AppUtils`.